Cancelling or backing out of the photo picker and then returning to the home screen should not open an editor. Today goEditorActivity assumes it always gets a file, so a missing selection still launches the editor with nothing useful to edit. Opening nothing is the wanted behaviour.

Today goEditorActivity always builds an Intent for the editor class. It puts the selected file into INTENT_FILES as a one-element array and a fresh timestamped output file under the root folder into INTENT_FILE. Its doc comment says callers must pass a non-null file. That contract probably does not hold when the pick result carries no data, so the editor starts with an array containing null. Callers could each check for null themselves, but every entry point goes through this one method, so an early return here covers them all. I am updating the comment to say that a null file starts nothing.

Timestamps only have second resolution, so two output files created within the same second can collide. I am adding milliseconds to AppUtils.getTimeStamp. The test should check that the output name matches the new pattern. It should also check that an OK result with an empty Intent starts no activity. Separately, the free-collage test should press btn_free_collage_ok rather than the grid button.